Two problems in the Cerner response parser make results depend on things they shouldn't. First, the configured delimiter for multi-valued records is shared across every parser instance, so one connector's setting can leak into another parser that is running at the same time. Second, the check that decides whether a record is disabled reads the begin and end effective timestamps, discards their UTC offset, and compares the wall-clock values with the server's local clock. A record can then be enabled or disabled wrongly by several hours. Each parser should use its own delimiter, and the effective-date window should be evaluated as real instants in time.

Right now `cernerDelimiter` is a static field, and `initializeAttributes` is a static method that writes to it. `parseResources` calls `initializeAttributes(connectorConfig.getString("cernerDelimiter"))` on every call, and an empty value falls back to "#~#". `connectorConfig` belongs to the instance, but the value it produces goes into a field shared by the whole class. If two parsers with different configs run concurrently, one can overwrite the delimiter while the other is still splitting values. The existing comment even says every instance reads the value most recently set by any instance. The fix is to make both the field and `initializeAttributes` instance members. Nothing static appears to read the field, but I still need to check the rest of the class for static helpers that reference `cernerDelimiter`. Any of those would stop compiling and would need to become instance methods too.

The date problem is that the formatter pattern "yyyy-MM-dd'T'HH:mm:ssXXX" requires an offset in the text, and `LocalDateTime.parse` then keeps only the local fields. Those fields get compared with `LocalDateTime.now()`, which is the server's zone. A bound written as 10:00+05:00 is therefore treated as 10:00 server time. Switching to `OffsetDateTime` for both the parsed bounds and `now()` fixes this, because `isBefore` and `isAfter` on `OffsetDateTime` compare instants and ignore how the offset is written. I'd pick this over converting to the server zone or to `Instant` by hand, since it keeps the same formatter and the same comparison structure. I'll rename nothing, so the local variable names stay as they are, even though the "local" prefix is now slightly misleading.

For edge cases, the boundary semantics don't change: `now` exactly equal to either bound still counts as enabled, because only strict before and strict after set `disable`. A string without an offset would fail to parse under the pattern before this change and still will, so that behaviour doesn't change. `now()` is still called twice, so in principle the two checks see slightly different instants, which is harmless here.

Tests should pin down three things. First, two parser instances with different `cernerDelimiter` configs each split using their own delimiter, including when their calls interleave. Second, an empty delimiter still falls back to "#~#". Third, effective bounds expressed in an offset far from the server's zone produce the correct enabled or disabled result. The cleanest case is one where the wall-clock value alone would give the wrong answer, such as a start time that is in the past as an instant but in the future as plain wall-clock time on the server.